The share button's chooser listener is very hard to read and maintain. It reaches into the chooser view through one-letter fields and methods, and some letters mean two things: one names both a field and a method, and another does the same. It is hard to tell which call dismisses the popup, which opens the list, which view was clicked, or what the count passed in means. The chooser view now has descriptive member names, and tests use them. The listener should use the same names and behave exactly as it does today.

Right now `ChooserViewListener` handles clicks, long clicks, item clicks and popup dismissal for the share chooser. It does all of this through members of the chooser with one-letter names. `chooser.n` is the dismiss listener and `chooser.a` is the action provider. `chooser.a(int)` is also the method that opens the popup. `chooser.b` is the adapter, and `chooser.b()` is the method that dismisses the popup. The rest are just as opaque: `o` is the "selecting default activity" flag, `p` is the initial activity count, `s` is the context, `h` is the default activity button and `f` is the overflow button. Reading the listener means looking up every letter, and because `a` and `b` each name both a field and a method, it is easy to misread.

The chooser view now uses descriptive names: `onDismissListener`, `provider`, `adapter`, `dismissPopup()`, `showPopupUnchecked(int)`, `isSelectingDefaultActivity`, `initialActivityCount`, `context`, `defaultActivityButton` and `expandActivityOverflowButton`. The listener is in the same package and reads these package-private members directly, so it has to switch to them or it will not compile. I only change names. Every condition and call order stays the same.

I could add accessor methods on the chooser and have the listener call those, since the listener only ever touches the chooser. But the fields are already package-private, and the new test reads `chooser.adapter` and `chooser.defaultActivityButton` directly. Accessors would add code without making anything clearer, so plain field access with readable names is the smaller change.

Some behaviour has to survive the rename exactly. In `onItemClick`, item type 0 first dismisses the popup. When `isSelectingDefaultActivity` is set, it passes the position to `setDefaultActivity` only if `position > 0`. Otherwise it adds one to the position when `getShowDefaultActivity()` is false, then starts the intent from `chooseActivity` only if that intent is not null. Item type 1 opens the popup with `Integer.MAX_VALUE`, which means no cap. Any other item type is rejected. A long click on the default button sets the flag and opens the popup with `initialActivityCount`, but only when `getCount() > 0`. A long click on any other view throws `IllegalArgumentException`. In `onClick`, the default button dismisses the popup, finds the default activity's index and launches it. The overflow button clears the flag and opens the popup with `initialActivityCount`. Any other view throws. `onDismiss` still null-checks both the dismiss listener and the provider before calling them.

The chooser builds the listener with `new ChooserViewListener(this, (byte) 0)`. The reason for the extra byte argument is unclear, but it is unrelated to this rename. I should still check that the constructor signature matches. I also need to search the rest of the project for other places that use the old letters on the chooser, such as the layout listener, the adapter, the observers and the provider. They would all fail to compile the same way.

A test should show the renamed paths still work end to end. It should register two share targets, build the action view from `ShareActionProvider` and check that the adapter reports both targets. It should then click the default activity button and confirm the started intent goes to the first-ranked activity with the text extra intact, and that the choice is written to the history file. A second check should confirm that the last chosen target becomes the default the next time the view is built.